Much of the library's logging is written in the short Android style, as Log2.d, Log2.i, Log2.w and Log2.e, but Log2 only offers debug, info and warn. Those calls do not compile. They should work and send output through the same tag-prefixed logger as the existing methods.

Log2 is a thin wrapper over Logger. It prepends TAG_PREFIX to the tag, and in warn(tag, msg, tr) it swaps a null message for an empty string. Callers elsewhere use the d/i/w/e names, and some of them pass a Throwable. There is no debug overload that accepts one.

I won't have each alias call Logger directly. Instead every short name delegates to the matching long-form method, so the prefix and null handling stay in one place. d goes to debug and i goes to info, with or without a Throwable. w goes to warn(tag, msg). e with a Throwable goes to warn(tag, msg, tr), because Log2 has no error-level method to route it to. For debug with a Throwable, I fold the throwable into the message text and reuse debug(tag, msg). A null msg then logs the word "null" whatever debug(tag, msg) does, because the concatenation turns it into "null" before debug(tag, msg) sees it.

A test should check that each alias produces output at the expected level, that the tag carries the prefix, and that the throwable appears.